The preset list binding wraps the view included under ID rj as a FooterBinding, but the included layout is the image-and-text layout, so the wrapped fields do not match the views actually inflated there. The included part should be exposed through the binding type that matches that layout, so callers get the correct child views.

PresetListBinding holds a RecyclerView called listView and an includedBinding built from the child with ID R.id.rj. Today the bind path finds that child through ViewFinder.findChildViewById, breaks to the missing-ID error if it is null, and then hands it to FooterBinding.bind. The included layout is the image-text one, so the footer binding is the wrong type. Its bind probably looks up views that the include does not have, and fails, or it exposes fields that callers cannot use. The fix is to make ImageTextBinding the type used throughout: the field, the private constructor parameter, the bind call, and the class and inline comments that name it.

I keep the lookup order as it is. The missing-include check on rj still runs before the nested bind, so a missing include is still reported against rj by this class. Callers that read includedBinding's footer fields will no longer compile and need a look. A test should inflate the real layout, call bind, and check that includedBinding is an ImageTextBinding whose views resolve without error.